The object the browse pages pass to AppUtils.openByType to open a detail page is a class called AccountInfo. It carries a video id, series type and category, not account data, so the name misleads every reader. It should be renamed to match its real job.

Today the browse pages handle a VideoInfo click the same way, except that only some of them set the category. FilterPageFragment, for example, builds an app.playback.AccountInfo, puts the video id in setUserId, the series type in setSessionToken and the category in setUserName, and hands it to AppUtils.openByType. The card is read back from the "card" bundle extra in MetaPageFragment. The class name is the main source of confusion. I am renaming it to DetailRequest. I keep the setters and the field layout as they are, because renaming those would touch every call site and the serialized card that readArguments casts back. The local variable named accountInfo can stay for now.

The rename runs through the whole project: every import, the openByType and openByTypeWithFlag signatures, openDetail, the Kotlin MetaPageRecPresenter and the bundle cast. Other callers probably exist and still need a look. The comments that mention the type also need updating. A test should confirm that a DetailRequest put into the "card" extra round-trips through serialization and gives back the same userId.